Call sites in the mission service still read user, preference and sync state through Java-style getter calls, which no longer match how those APIs are exposed. User details, the switch-to area id, the stored area mission id and the MTC mentor missions are now read as plain Kotlin properties. The sync preference checks for area switching are now called as functions. The mission service should compile against these APIs and read naturally alongside the other services being updated the same way. Behaviour must stay exactly as it is, including which missionaries are listed while switching areas.

Today the mission service calls `preferences.getAreaMissionId()`, `preferences.getMtcMentorMissions()`, `userService.getUserDetails()` and `userService.getSwitchToProsAreaId()`. It reads `syncPreferencesService.isSwitchingToDifferentArea` and `isSwitchingArea` as if they were properties. The surrounding services are moving toward Kotlin property access for simple state: task service, person plan note service and the analytics service all read `userService.userDetails`, `prosAreaId`, `deviceId` and similar. The two sync preference checks go the other way and become function calls. That is probably because they are evaluated on demand and read better as actions. So this file has to follow both directions to keep compiling and stay consistent.

The work is mechanical, but I still want to check the branches in `getMissionaryNameAndTitleListFlow`. The first branch needs `isSwitchingToDifferentArea()` to be true and `userService.switchToProsAreaId` to be non-null. It then reads `switchToProsAreaId!!` a second time. That double read already happens with the getter, so nothing changes, as long as the property returns the same value on both reads. The second branch negates `isSwitchingToDifferentArea()` and ORs `isUserSyncedIntoOwnArea` with `isSwitchingArea()`, or falls back when `userDetails.prosAreaId` is null. I'll keep the grouping of those parentheses exactly as it is. I'm leaving `userService.isUserSyncedIntoOwnArea` in its current form here. The analytics code calls it with parentheses, so its declaration still needs a look before I touch it.

The other uses stay unchanged in meaning. `getAreaMissionsFlow` still returns a failure result, rather than throwing, when `areaMissionId` is null and the user cannot choose a mission. The MTC mentor lookup still relies on `mtcMentorMissions!!` and throws when it is absent. The area lookup still matches the user's `cmisId` against the missionaries and then finds that missionary's area. I won't reach for a wider refactor, such as caching `userDetails` in a local everywhere. That would change when values are read, and the goal here is a like-for-like rename.

Other callers of these renamed members across the project need the same update, and any test doubles must stub properties instead of getters. Tests should pin down three things. The branch choice in `getMissionaryNameAndTitleListFlow`: switching to a different area with a non-null target id, synced into the user's own area, and a null `prosAreaId`. The failure result from `getAreaMissionsFlow` when no mission is stored and the user cannot choose one. The area resolution keyed on the user's `cmisId`.